Disabled dropdown items currently look the same as enabled ones. An item that can't be chosen gives no visual cue, so users try to pick it and nothing happens. Disabled items should appear visibly dimmed, in both filled and borderless dropdown styles.

In DropdownImpl, each item's background and foreground come from filledColors or, failing that, borderlessColors, keyed only on whether the item equals selectedItem. Nothing in that path reads item.enabled, so a disabled entry renders with exactly the same colours as an enabled one. I compute an alpha factor per item: 1f when enabled, 0.35f when not. I apply it to both resolved colours. Applying it after the filled/borderless choice means one spot covers both styles, and I leave the colour-scheme classes alone rather than adding disabled variants to each. The item type probably needs an enabled property, and a withAlphaMultiplier extension on Color probably needs to exist or be added elsewhere.

There are edge cases. A selected but disabled item should still dim. A colour that is already translucent, such as an alpha background, should have its alpha scaled, not replaced. It is still worth checking whether clicks on disabled items are actually blocked. A test should check that an enabled item keeps its original colours and that a disabled one gets 0.35 times the alpha, in both styles.